The PricingScalarValue wire adapter imports its Wire, Okio and Kotlin types from a package called `unnamed`. It also calls `reader.nextFieldTag()`, which the real Wire `ProtoReader` does not offer. As a result the adapter does not compile against the actual libraries. It should build and decode against the real Wire runtime, the same way the sibling adapters do.

Right now every import in this adapter comes from `unnamed`: ByteString, FieldEncoding, Internal, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter. The decode loop also gets each tag through `reader.nextFieldTag()`. None of these resolve against the libraries the project depends on. The fix is to point each type at its real home. ByteString comes from okio. Internal comes from com.squareup.wire.internal. Intrinsics comes from kotlin.jvm.internal, and KClass from kotlin.reflect. The adapter, reader, writer and FieldEncoding come from com.squareup.wire. The tag read becomes `reader.nextTag()`.

I could add a shim package that forwards to Wire, but that would only keep the wrong names alive. The other adapters, such as PricingScalarRange, DriverState and DismissInfo, are being moved to the same real APIs. Keeping one convention means none of them needs its own wrapper. The loop's logic does not change: -1 still ends the message, and the unknown bytes are gathered before the required checks. Further down this file there may be other calls that are also not real Wire names, like the skip or missing-field helpers the sibling adapters use, and those still need a look. A round-trip test should encode a PricingScalarValue with type, magnitude and unit plus an unknown tag. It should decode it back and confirm the fields and the unknown bytes are kept.